The call from ChooseCityLayoutContent into ChooseCityTopBar does not compile, because the arguments passed for the title, city list and action slots are not typed as the Kotlin function types the bar expects. The choose-city screen's top bar should build and render as before.

ChooseCityLayoutContent is a Java Function2 that, when tracing is active, brackets its work with ComposerKt trace calls. It hands cityTitle, cityList and topBarActions to ChooseCityBarsKt.ChooseCityTopBar along with the composer and a flags value of 0. topBarActions is declared as a ComposableLambda, and cityTitle and cityList are probably typed the same way or more loosely. ChooseCityTopBar, which Java can call directly unlike InitiumTopAppBar, takes kotlin.jvm.functions.Function2 for the two content slots and Function3 for the actions slot. Java will not narrow the arguments implicitly, so the call is rejected at compile time.

I'll cast each argument explicitly at the call site, spelling out the kotlin.jvm.functions package so it can't collide with the class's own Function2 import. Changing ChooseCityTopBar's signature would touch shared Kotlin code for a Java-only problem. The casts assume the runtime objects really implement those arities. ComposableLambda probably implements both, but I still need to check how cityTitle and cityList are produced. A build check, plus a screen test confirming the title, list and actions appear, would pin this down.